In the 视频铃声 tab, tapping a video that sits below a feed ad slot opens the full-screen player on the wrong video. The ad slots also seem to be carried into the player's list of videos. Tapping any video should open the player on exactly that video. Swiping through the player should show each video of the list once, in list order, with nothing for the ad slots. Users expect the clip they tapped to be the one that plays, and ads in the grid should not shift or pad the player.

Today the item click listener in VideoRingtoneListDetailFragment starts TikTokActivity with "videoIndex" set to the raw adapter position. The "videoList" extra is every entry of videoFlowAdapter.data mapped to its videoBean. A comment there says this is deliberate: ad items carry a null bean, so the list keeps ad slots as nulls and positions line up with the adapter. The result is that the player's list contains nulls wherever the grid has an ad. The pager probably shows empty pages for them, or worse, and its current item only lines up if the pager treats those nulls exactly as the grid does.

The cause is that the grid's positions include ad slots (itemType 2) but the player should only know about videos (itemType 1). I can see two fixes. One is to keep passing nulls and teach TikTokActivity and its VideoAdapter to skip them. The other is to never hand ad slots to the player. I prefer the second. The player, CallPreviewActivity and the new wallpaper action all index `videos` by pager position and assume a real bean, so keeping the nulls out at the source is simpler and less fragile. So the video list becomes the data filtered to itemType 1. The index becomes the count of itemType 1 entries in `data.take(position)`, which is the tapped video's place in the filtered list. I'll replace the old comment with one that explains the new counting. For a video above the first ad the index is unchanged, and the extras "title", "categoryId" and "currentPage" stay as they are.

There is one edge case. If the tapped item were itself an ad slot, the count would point at the next video. The click listener probably shouldn't fire on ad views anyway, but that deserves a glance. Whether TikTokActivity's own load-more appends to the filtered list consistently also still needs a look.

For the tests, the existing VideoRingtoneTest builds MainActivity and defines detail(), adapter() and videos() as local functions inside one test. I'll lift them to class members backed by a lateinit `main`, and add a videoTab() helper that opens tab 1 and idles until videos appear. The existing test then just calls videoTab().

The new test should find the first itemType 2 slot and take the position right after it, then scroll the RecyclerView there. It taps that holder and builds TikTokActivity from the next started intent. It should pin down two things. First, the pager's VideoAdapter data equals videos() mapped to their beans, so there is no null and no duplicate. Second, the bean at pager.currentItem equals the tapped adapter item's bean. If the fake server's first page had no ad, indexOfFirst would give -1 and the test would quietly tap position 0. So the fixture probably needs an ad slot in the first page, and I should confirm that before trusting the test.